The failure listener that reports connection errors in the juz verse list is built on a cryptically named interface with a one-letter method. It is hard to read and fits poorly with the real Google Play Services task API that the favorites code uses. It should implement the standard failure-listener contract so failure callbacks are clear and fire normally.

Right now ConnectionErrorListener implements f_2 and overrides a method called d(Exception). Neither name says what it is for. The listener is passed to a task chain's failure hook when a favorite verse is deleted. The calls around it in FavoriteClickListener2 are moving to document().delete().addOnSuccessListener().addOnFailureListener(), and that chain expects com.google.android.gms.tasks.OnFailureListener. So this class has to implement that interface and override onFailure(Exception), or it will not compile or will not receive callbacks.

The body stays as it is: it still reads ListVerseJuzFragment.Companion and calls Intrinsics.checkNotNullParameter on the fragment. The import, the implements clause and the method signature are the only things that need to change. ToastFailureListener and FetchErrorListener get the same treatment, so the failure listeners stay consistent. I should also check that nothing else calls d() directly. A test should confirm that a failing delete task calls onFailure and shows the connection error to the user.